The static field on PuzzleApi that supplies device info to outgoing requests is named analyticsProvider. It does no analytics; it only supplies device info attached to request bodies. The misleading name confuses anyone reading or setting it, so it should be named for what it does.

The public static RemoteConfig field analyticsProvider is read in PuzzleApi's request path. When it is non-null, getDeviceInfo() is put under the "deviceInfo" key of the JSON body, and a JSONException there is only printed. The database setup code assigns it a new RemoteConfig, but only when a stored HTTP base URL is non-empty and contains "http" in any case. The comment there also calls it the analytics provider. Nothing about analytics happens through it, so the name misleads. I'm renaming it to deviceInfoProvider rather than adding a second field or an accessor, because that keeps one simple public static. The risk is that any other project code referencing analyticsProvider breaks compilation, so I need to search for remaining uses.

Behaviour should not change. The null check, the "deviceInfo" key, the exception handling and the condition tying the provider to the HTTP base all stay as they are. I'll update the PuzzleListDatabase assignment and its comment together. A test should pin two things. The "deviceInfo" key is added only when the field is set. It is set only when a valid HTTP base URL is stored.